The encoding-to-name mapping in MailHeaders.setEncoding is keyed on bare integers such as 1726–1731. Nobody reading it can tell which Domino MIME encoding each number means, and it is easy to get one wrong. The cases should read as the named Domino encodings they stand for, with no change in behaviour.

setEncoding switches on raw ints and maps each one to a Content-Transfer-Encoding name: 7bit, 8bit, base64, binary, extension and quoted-printable. The numbers come from the Domino API's MIMEEntity encoding constants. Nothing in the file says that, so a typo in one literal would pass review unnoticed. The same raw values also appear in the document reader, in the encodeContent and getEncoding comparisons and in convertToMIME(2). The HTTP status checks in the sync code have the same style. Those spots probably want the same cleanup so the codebase is consistent.

I will import lotus.domino.MIMEEntity and use its ENC_* constants as the case labels. They are compile-time constants from the Domino jar, so they are legal in a switch. The mapping has to stay exactly the same: 1728 is 7bit, 1729 is 8bit, 1727 is base64, 1730 is binary, 1731 is extension and 1726 is quoted-printable. Any other value still leaves enc empty. A test should pass each constant to setEncoding and check the resulting encoding string, including an unknown value.